A cut stump is supposed to rot away once its lifetime since the cut is over. If its scheduled tick fires before that lifetime ends, nothing happens, and the stump then stays in the world permanently. An early tick should instead keep the decay pending until the stump actually rots.

Right now `tick` in `CutStumpBlock` checks the block entity and calls `TreeDecay.isRotten` with the game time, `getCutStartGameTime()` and `STUMP_TICKS`. If the stump is rotten, the block is removed. If not, the method just returns. Nothing schedules another tick, so any tick that arrives early leaves the stump for good. Ticks can fire early in several ways, for example a neighbour rescheduling or the cut start time being reset. I'd rather handle this where the tick lands than track down every caller.

When the stump is not yet rotten, I'll reschedule for the remaining time: cut start plus `STUMP_TICKS` minus the current game time. I'll clamp that to `Integer.MAX_VALUE` because `scheduleTick` takes an int. I only reschedule when the cut start time is above zero. A zero start probably means "never cut" or unset, and rescheduling then would loop pointlessly. I'll also restructure the check into an early return for a missing block entity so the branches read cleanly. A test should tick the stump before its deadline and confirm that it is still present, that a new tick is pending, and that the stump is removed once the deadline is reached.